The photo grid adapter is hard to read. Its parameters are named i and viewgroup, the local image view is called imageview, and the layout parameters are given as bare -2 values that give no hint that they mean "wrap content." getItemId also carries a needless cast. I want the adapter tidied so the names say what they are (a position, a parent) and the magic numbers are gone. It should behave exactly as before, so later edits to the grid are less error-prone. Nearby activities are getting the same naming cleanup.

Right now getView takes an int i and uses it in several places. It compares it against activity.imagePaths.size() to decide whether to show activity.addIcon. It looks it up in activity.imageTypes, where 1 means a local file, to choose between loading a File or a string path through Picasso, and it indexes imagePaths for the actual load. The ImageView is sized with new Gallery.LayoutParams(-2, -2). Nothing is broken. The problem is readability: i hides that this is the adapter position, and -2 is simply the value of WRAP_CONTENT written as a literal.

I'm doing a pure rename plus constant substitution and not restructuring anything. I'll rename i to position in getItem, getItemId and getView, rename viewgroup to parent and imageview to imageView, and swap in Gallery.LayoutParams.WRAP_CONTENT for both dimensions. getItemId can return position directly, because int widens to long implicitly, so the explicit cast adds nothing. I'm tempted to also pull out the duplicated Picasso chains or give the type value 1 a named constant. I'm holding back, because that changes structure, and the aim here is a change a reviewer can verify at a glance. The branch conditions stay exactly as they are: position equal to the size shows the add icon, type 1 loads from a file, and anything else loads as a string path.

Nothing outside this class depends on these parameter or local names, so no callers change. The same kind of cleanup is going into DeliveryActivity and GoodsQrcodeActivity, where I'm inlining throwaway locals and renaming scen to scene. A test, if one is written, should pin down three things: getItem and getItemId still return the position, the extra trailing slot still shows addIcon, and the image view still gets wrap-content layout params.